The Glide cache-path provider is written against a local `PathProvider` interface with a `getCachedPath` method. The picture selector library expects its own cache engine contract, so it cannot use this provider. Make the provider plug into the library's cache resources engine directly.

Today `CachedPathProvider` is a singleton that implements `engine.PathProvider` and overrides `getCachedPath(Context, String)`. It blocks on `GlideFileLoader.loadCachedFile` and returns an empty string instead of null when no file comes back. The surrounding code is moving onto the real library types: `GlideImageLoader` becomes an `ImageEngine` with `loadImage` and `loadFolderImage`, and the refresh header uses `RefreshHeader`/`onFinish`. The cache provider is the one piece still tied to the local interface. The fix is to implement `com.luck.picture.lib.engine.CacheResourcesEngine` and rename the override to `onCachePath` with the same parameters.

The body stays as it is, including the blocking load and the empty-string fallback. I shouldn't keep a separate adapter around the old interface, since the other classes target the library types directly. Callers that use `getCachedPath` or the `PathProvider` type still need a look. A test should pin down that `onCachePath` returns the file's absolute path when one is cached, and an empty string rather than null when loading fails.